Tracking and event-bus calls across the app are unreadable. Code fills TrackingData through fields named a, b, c and e, and EventData through c and a. It posts and registers with EventBus.b().f(...), .k(this) and .o(this). Anyone adding or reviewing an analytics event has to guess which letter is the event type, the object name, the object type or the nested event data. Every call site, this invite fragment included, should use meaningful field names and the standard EventBus getDefault/post/register/unregister calls. Tracking payloads and event delivery must stay exactly as they are, so analytics keep matching.

Today the invite fragment builds tracking events in three places. These are the submit-click logger, the screen-open logger, and the viewId == 1 branch. Each assigns trackingData.a, .b and .c from StringPool entries, sets event.c on an EventData (except in initTrackingLog), and attaches it through trackingData.e. reload() then posts EventBusInvite4g via EventBus.b().f(...). Going by the neighbouring call sites, a is the event type such as "TRACK_EVENT_BUTTON_CLICK", b the screen or object name, c the object type, e the nested EventData, and EventData.c the command string. ListShopHomeAdapter also sets an EventData.a from an id, which reads as a service code. On EventBus, b() is where getDefault sits, f is post, k is register and o is unregister.

I'm renaming the fields themselves to eventType, objectName, objectType and eventData on TrackingData, and eventCommand and serviceCode on EventData. Every assignment then changes in lockstep. Adding named setters or a builder beside the old fields would leave the letters in place for the next person to trip over. EventBus calls move to getDefault().post/register/unregister. Only the names change. The StringPool indices and literal values stay identical, and so does the try/catch that swallows tracking failures.

The risk is serialization. If the tracking payload is turned into JSON by reflection on field names, renaming the Java fields would change the wire keys. I still need to check how sendTrackingEvent serializes TrackingData and pin the original keys with annotations if needed. Every other file that touches these fields or EventBus must be updated in the same change, or the build breaks. A test should serialize a TrackingData carrying nested EventData and compare the output against the previous payload. It should also check that reload() still delivers EventBusInvite4g to a registered subscriber.